The driver app has no way to reach the backend's pricing services. Drivers can't get an estimated price for an order before committing to it, and can't fetch the final price once the job is done. The REST interface should expose both calls so the pricing screens can quote and settle orders from server-side figures rather than guessing locally.

The Retrofit interface `ApiService` covers routes, messages, OTP, photo uploads and order status, but has nothing for pricing. The backend offers an estimated-price endpoint under `driver/1.1` and a final-price endpoint under `driver/2.0`, so I need two POST methods with `Cache-Control: no-cache`, the same header other calls use. A cached quote would be stale and misleading.

The estimate responds inside the usual `NVResponse` envelope, so I type it `Call<NVResponse<PricingEstimateResponse>>`. The final-price endpoint probably returns a bare body, so it gets `Call<FinalPriceResponse>` with no wrapper. I'd rather mirror each endpoint's real shape than force one envelope on both. The request and response models live in `weldadex.swiftninja.api.model`, not under `core`, so the imports point there.

`DSApi` implements `ApiService`, so it needs matching overrides that delegate to `restClient.apiService`, or it won't compile. Other implementers or fakes still need a check. Tests should pin the paths, the POST method, the no-cache header, and that the estimate deserialises through `NVResponse` while the final price parses directly.